When the eye icon is tapped to reveal a password on the login, forget-password and set-password screens, the field switches to an input type that has no text class. It should become a proper visible-password text field instead, so that text input and the keyboard behave normally while the password is shown.

Each toggle compares the field's current input type against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and, on reveal, sets exactly that value. That value is only a variation with no TYPE_CLASS_TEXT bits, so the revealed field has no text class. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places: the comparison and the set. The toggle decides state purely by equality with the value it set, so the two must change together. If only the set changed, every tap would look "not visible" and the field would never mask again. Checking the bits with a mask is another option, but exact equality keeps the existing rule, where any other type, including the layout's first one, counts as hidden.

The same pattern shows up in PsdLoginActivity, ForgetPasswordActivity and both fields of SetPasswordActivity. I update all of them, along with the SetPasswordActivity comment, which names the constant. The login test asserts that the eye reveals the password and a tap away from the eye leaves it visible. Those assertions have to expect the combined class-plus-variation value. The test also checks that a second eye tap restores the masked type.